In the prayer screen's composable, the local variable that holds the view model returned by the provider lookup is declared with an opaque type name, androidx.lifecycle.O_2. That hides what it is and makes the code hard to follow. It should be declared with the real lifecycle ViewModel type, with no change in behaviour.

Right now the lambda builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key from the qualified class name. It calls M on the provider's p field, cast to A0.m_2, and stores the result in a variable typed androidx.lifecycle.O_2. It then casts that to RuhaniViewModel before handing it to QuranScreens.PrayerRoot. The name O_2 says nothing about what the object is. Since the value is the ViewModel fetched by its default key, declaring the variable as androidx.lifecycle.ViewModel states its role plainly. I'm not pushing the RuhaniViewModel cast up into the declaration, because PrayerRoot already receives the cast value and the local keeps the general type that M returns.

This only compiles if M's return type is, or is assignable to, androidx.lifecycle.ViewModel. So the related files that define or refer to O_2 probably need the same renaming, and the A0.m_2 signature still needs a check. Runtime behaviour stays the same: the key, the composer.t(false) calls and the cast are untouched. A test should confirm the prayer root still gets the same RuhaniViewModel instance for the same key.